The network monitor class is hard to read. Its locals have meaningless names: the application context is held in variables called `der` and `der2`. The lifecycle listener also declares an unused `tag` copy of `TAG` before an early return. This is noise that hides what the code actually does, which is check permission, probe connectivity and register for connectivity broadcasts. I'd like the file cleaned up so each local says what it holds and dead locals are gone. Behaviour must stay exactly as it is: same permission check, same connectivity results, same registration.

Right now `NetworkMonitor` fetches `SdkCore.getInstance().getApplicationContext()` in several places: the constructor, the registration block, the availability check and the code that builds a `NetworkStateEvent`. Each time it stores the result in a local named `der`, or `der2` inside the registration block. The constructor uses it to compute `hasPermission` via `checkCallingOrSelfPermission` against `ACCESS_NETWORK_STATE`, then sets `connected` from `isNetworkAvailable`. The registration block re-reads the context, refreshes `connected`, registers the receiver for `CONNECTIVITY_ACTION`, and subscribes `lifecycleListener` to the activity lifecycle event. Separately, the lifecycle listener declares `String tag = TAG` when the activity reference is null and returns without using it.

The problem is purely readability. `der` says nothing about the value, and the unused `tag` local suggests a log call that does not exist. It is the same pattern being cleaned out of the consent tasks, and `BaseModule`'s `init` parameter gets the same renaming.

I rename each local to say it is the application context: `appContext` in the constructor and the two `ConnectivityManager` lookups, and `applicationContext` in the registration block. I keep them as separate locals that each call `getApplicationContext()` rather than caching the context in a field. A field would change when the context is captured, which is a behavioural change I don't want in a cleanup. The null-activity early return stays; only the dead local goes.

Nothing observable should move. The permission comparison against `PackageManager.PERMISSION_GRANTED` is unchanged, as is the early return when `hasPermission` is false. `isNetworkAvailable` returning true without the permission is unchanged, and so are the `networkInfo != null && networkInfo.isConnected()` checks. The order in which the receiver registers, subscribes and then sets `registered` is unchanged too. Since these are all locals, no callers need updating, though I will probably want to scan subclasses of `BaseModule` for overrides whose parameter names follow along. A test only needs to pin behaviour: with and without `ACCESS_NETWORK_STATE` granted, the initial `connected` value, whether registration happens, and the event's `connected` flag should match what they are today.